The gateway list adapter reads every view in its holders through static helper methods such as GatewayBindingViewHolder.getNameView(holder) and GatewayItemViewHolder.getRedPointIcon(holder). These helpers only return a field, yet they make each bind line long and noisy. They also add a pointless layer that differs from how RecyclerView holders are normally used. The same pattern appears in other adapters that are being cleaned up alongside this one. I want the adapter to use its holders' views directly and to lose the pass-through boilerplate. Binding behaviour must stay exactly as it is now: text, status, icons, tint, visibility and click handling.

Right now onBindViewHolder branches on type. For type 3 it casts to GatewayBindingViewHolder and sets the name, serial and status text. It sets the check view's selected state from item.selected, then tints the check view with hy_image_view_active_color on every bind. For the other branch it casts to GatewayItemViewHolder and sets name and serial. It then picks the status text and the dot icon. When the socket manager is not syncing, a live local TCP connection gives "本地在线" with the online-gateway icon, otherwise "离线" with the offline icon. When it is syncing, the stored status decides: 0 means offline, anything else means online. Finally it shows or hides redPointView based on item.gateway.upgraded. Every one of these view accesses goes through a static getter on the holder class, and each getter is a one-line return of the matching field.

Nothing is broken. The need is readability and consistency. The getters hide nothing, because they return the field as it is, and the adapter already has access to those fields. I'm doing the same cleanup in ApplianceAdapter, RemoteCommandAdapter and SceneExecuteTaskAdapter. This adapter should match them, so every RecyclerView holder is used the same way.

I'll use direct field access such as viewHolder.nameView and gatewayViewHolder.redPointIcon, and delete the static getters from both holder classes. One option would be to turn them into instance getters. That still leaves wrappers with no value, because the holders are plain view caches with fields assigned in the constructor through findViewById. A public static factory or accessor is also not needed, since the adapter is the only thing that binds these holders. Before deleting the getters I need to search the project for any other callers of GatewayBindingViewHolder.getXxx or GatewayItemViewHolder.getXxx, because the holders are public static nested classes. The fields must also be visible to the adapter. As nested classes, even private fields would be reachable from the outer class, so nothing breaks there.

The edge cases are all about keeping behaviour under recycling. Both visibility branches for redPointView must stay explicit, so a recycled holder doesn't keep the previous row's dot. The tint on checkView must still be applied whatever the selection state. The status ternary must keep comparing getStatus() == 0 for offline. I'm not fixing the deprecated Resources.getColor(int) call or the hard-coded Chinese strings here. Those are separate concerns, and mixing them in would make this refactor harder to review.

Nothing else in this file needs to change. The constructors, the click listeners and the item-type logic stay as they are. The sibling adapters get the same treatment, and their holders drop their getters too.

A test should pin the binding outcome, not the access style. Build each holder type and bind an item with status 0 and then non-zero, with syncing on and off, and with upgraded true and false. Then check the text on statusView, the drawable on redPointIcon and the visibility on redPointView. For the binding row, check that checkView.isSelected() follows item.selected. Rebinding a recycled holder with the opposite values should flip every one of those properties. Mostly, though, the proof is that the project compiles with the getters gone.